The cache loader's request path no longer matches the connection-callback style cache service client it relies on. Its future promises a response type the load never produces, and it starts and stops the client in an outdated way. Callers should get the response body the cache service actually returns.

Right now submitRequest builds a ResponseFuture, a DeferredLoadCallback and a ConnectFailureListener. Under the lock it creates a CacheServiceClient, calls start() on it, and returns the future typed as Future<CachedResponse>. shutdown(), also under the lock, calls stop(), clears the field and flushes pending Binder commands. The callback now implements the gms ConnectionCallbacks interface and holds the CacheLoader itself as host, so the load can call host.shutdown() when it finishes. ResponseFuture is an Adapter<ResponseBody>, and the load operation completes it with a ResponseBody or an exception. The declared return type therefore has to become Future<ResponseBody>, and the client has to be driven with connect() and disconnect().

Keeping creation and connect() under the lock still orders them against shutdown. The null check keeps shutdown idempotent, which matters because two paths can reach it for one request: a cancelled future and the finally block of the load. Callers of submitRequest, probably CachingDataSource, still need to be checked and moved to ResponseBody. Tests should pin that a successful load yields a ResponseBody and disconnects once. A failure should set the exception and also disconnect. Cancelling should disconnect, and a second shutdown should do nothing.